When the music on the finish screen (or any screen's audio) is stopped, whether because it plays to its end or because the user leaves, the MediaPlayer is only reset and stays allocated. Playback can never resume anyway, so the player's native resources are held for nothing. Stopped audio should free its player. Returning to the finish screen after the music has ended should show the "Error: cannot play audio" toast instead of failing silently.

Right now `Audio.stop()` calls `stop()` and then `reset()` on the MediaPlayer and keeps the reference. That leaves the player in IDLE. It cannot play again without a new data source and prepare, but it still holds native resources. The `onCompletion` listener calls `stop()`, so a track that has played to its end leaves a reset player behind, and later play attempts make no sound without any feedback. My plan is to release the player after the reset and set the field to null. The existing null guard in `stop()` makes repeat calls harmless. A play call on a null player should then return false, and FinishActivity presumably turns that into the "Error: cannot play audio" toast on resume. I still need to check that play handles null that way.

In the tests, the assertions that expected IDLE after stop now expect END. That covers the play-again and back-then-yes paths in the finish screen test and the back path in the how-to narration test. I'll add a test that idles the main looper for 61 seconds so the music completes, then pauses and resumes the activity and asserts the toast text.